The trade history list has fallen behind the rest of the history screens. The order history screen now builds on a new shared history base class, uses a renamed request API for logging, launching and failure callbacks, and hides views through the view extension. The trade history fragment still uses the old base, old request calls and old helper form, so it no longer fits the shared code and may not build. It should move to the same base and APIs while behaving as it does today: instrument filtering, the paging request, the failure handling and the view hiding on refresh.

Today TradeHistoryFragment extends OrderFilterFragment. It reads the inherited filterType field to keep only trades whose instrumentId matches, or every trade when the filter is 0. Its paging request uses withLogger with an ErrorLogger tagged "tradeHistoryFragment", launchIn on lifecycleScope with the activity, onSuccess and onError. On refresh it calls readArguments, then hides the header layout, and also the connection layout when embedded, by passing each view to hide(...). The sibling HistoryFragment is moving to BaseHistoryFragment, which exposes the filter through getFilterType() and setFilterType(). The AgreementsPage request is moving from withLogger to addHandler. So this fragment has to follow both.

I'll switch the superclass and read the filter through getFilterType(). The item-view override has to take Any? to match the adapter signature the new base expects. The request chain becomes addHandler, runOn, onSuccess and onResult, with the same logger tag, the same arguments, the "{\"TradeDate\":\"desc\"}" sort and the page size of 30. The failure callback still passes null to onReceivedData. For hiding, I'll call the extension on the receiver, as HistoryFragment now does, and not keep the free-function form. Keeping OrderFilterFragment through some adapter is possible, but it would leave two history bases side by side for no reason.

The nullable item needs care. I'm not adding handling for null here, so I should check that the adapter never passes null to createItemView. getFilterType() is called once or twice for each item in the filter lambda, which is fine if it is a plain getter. It is still worth confirming that it does no work and has no side effects. The "0 means all" rule has to survive the move. The other fragments that extend OrderFilterFragment probably need the same migration.

A test should pin down four things. First, with a nonzero filter only matching trades are shown. Second, with filter 0 every trade is shown. Third, a failed request still delivers null so the list can show its error state. Fourth, in embedded mode a refresh hides both the header and the connection layouts.